PauseController is built on opaque, unclear type names (a_2, ym.j_2, d, r1) instead of the RxJava 1 and RxRelay types the rest of rx.android is moving to. It should expose a readable Single transformer and the same pause/resume behavior, so callers migrating to rx.Single can use it.

Today PauseController holds a boolean relay of an unclear type, created with r1(false), and pause/resume push true or false through d(...). gate wraps a source of the unclear single-like type ym.j_2 with GateOperator.gateUntil, and asTransformer hands out ym.j_2.n_2. Neighbouring code such as FinallyOperator and TraditionModel is switching to rx.Single, Single.Transformer and BehaviorRelay. Because of that, this class has to speak the same types, or callers composing transformers will no longer type-check. Probably GateOperator.gateUntil itself needs to accept Single and BehaviorRelay too, and I should check that.

I keep the behavior one-to-one. BehaviorRelay.create(false) seeds the initial unpaused state, and call(true)/call(false) replace d(...). The Javadoc about held values and errors passing only when paused is true stays as it is. A test should pin down that a fresh controller starts unpaused and that pause/resume toggle what gateUntil observes.